The private-key export in EVMConnectAdapter assigns to a mutable local inside a let block and then returns that local. It should instead return the value of the let expression directly. The behaviour stays the same: the key as zero-padded hex with no prefix, or null for an unknown address.

Right now exportWalletPrivateKey starts a nullable var privateKey at null. If loadCredentials(address) is non-null, the let block assigns the formatted key to it. The withContext block then ends by returning privateKey. That round trip through a var is needless. In Kotlin, let already yields its lambda's last expression, and the safe call yields null when loadCredentials gives null. So loadCredentials(address)?.let { Numeric.toHexStringNoPrefixZeroPadded(...) } is exactly the result we want from withContext. I keep the existing comment about the hex format and the null case.

The sibling adapter has the same pattern built on run. It is being reworked the same way and drops a redundant toTypedArray in walletFileNameToAddress. The thing to watch is that the formatting call stays the last expression in the lambda, so nothing turns it into Unit. A test should check two things: a known address gives PRIVATE_KEY_LENGTH_IN_HEX hex digits with no prefix, and an unknown address gives null.